The private item class in SelectionControlUtil is named SelectionControlStringItem0. The trailing digit says nothing about what the class does, so readers have to open it to learn that it keeps a selection collection in step. It should get a name that describes its role, with behaviour unchanged.

SelectionControlUtil builds a list of SelectionControlStringItem objects from a set of strings. Each item is a private nested subclass that holds the shared selection collection and an ActionListener. Its doc comment says it updates both the item and the selection collection. The loop creates one item per string and calls setSelected with whether the selection contains that string. The existing comment notes that this call also runs the listener once per string. All of that behaviour is fine. The only problem is the name SelectionControlStringItem0. The "0" suffix is unclear and hides what sets this subclass apart from its parent, which is that it tracks the selection.

I'll rename the class to SelectionTrackingStringItem. I'll update the constructor to match, along with the single place that builds it in the loop. Because the class is private and static, no code outside this file can refer to it, so nothing else needs to change. Fields, the super call and the setSelected behaviour stay exactly as they are. This is a pure rename, so existing tests should still pass without changes. Any test only needs to confirm that the built items still reflect and update the selection as before.